The dialog picks its default theme and window animations by hard-coded numeric resource IDs. Those numbers are whatever the build happened to assign, so any change to resources can shift them, and the dialog then silently gets the wrong style or animation, or crashes. The defaults should point at the intended theme and animation styles by name, so they stay correct across builds.

Right now the one-argument constructor of ListenerDialog forwards a literal integer as themeResId. In the Builder, windowAnimations falls back to one literal when it is still -1, and the gravity switch maps LEFT, RIGHT, TOP and BOTTOM to four more literals. These integers are values from a generated R class. aapt assigns them per build and they carry no meaning in source. Adding, removing or renaming any style can renumber them, and nothing checks that they still point at a style. The fix is to reference the styles through the project's R class, which needs the com.example.locationphone.R import. The theme becomes R.style.Theme_ListenerDialog, the default fade becomes R.style.Animation_Fade, and the directional ones become Animation_Left, Animation_Right, Animation_Top and Animation_Bottom.

I keep the -1 sentinel and the switch as they are, because the behaviour should stay the same and only the references should change. An alternative is reading the styles from a theme attribute, but that adds indirection the code doesn't need. I still need to check that each named style actually exists in the resource files, and add it with suitable windowEnterAnimation and windowExitAnimation items if it doesn't. Otherwise compilation fails, which is far better than a wrong ID at runtime. A test should build a dialog with each gravity and with none, and assert that the window's windowAnimations equals the expected R.style constant. It should also check that the default constructor applies Theme_ListenerDialog.